The NCX parser leaves the navigation file open after each parse, and it reads elements without namespace awareness, so local names of namespaced NCX markup are not resolved reliably. Parsing should release the file every time, even when it fails, and match elements regardless of prefix.

Right now the parse method builds a SAXParserFactory with default settings, so namespace processing is off. The XMLReader takes this handler and an entity resolver that returns an empty input source. It then parses an InputSource wrapped around a FileReader that is created inline and never closed. Each call leaks a file handle, and if parsing throws a SAXException the reader is just abandoned. With namespaces off, the localName passed to startElement and endElement is probably empty, and matching NCX elements then depends on the raw qName and prefix. I still need to check how the handler callbacks compare names.

I'll turn on setNamespaceAware before creating the parser. I'll also keep the FileReader in a local and close it in a finally block, which covers both normal returns and exceptions. That way the NavMap is still returned with _navPoints and _docTitle as it is now. A test should parse a prefixed NCX file and check that the nav points and title come out. It should also parse malformed input and confirm the exception still propagates and the file ends up released.